The save capture executor is out of step with the rest of the save backup code. The capture request now carries typed identifiers for the snapshot, vault, game, device, capture group and parent snapshots. The executor still builds files, capture groups, manifests, health records and results with argument names and helpers that the current domain types and the source reader no longer use. The executor should line up with those types so the capture module builds again. It should also stop being part of the module's public surface, since the request it consumes is internal.

Today `SaveCaptureExecutor` is a public class that turns an internal `SaveCaptureRequest` into a completed snapshot. Along the way it opens chunk sources through `reader.source(expected = ..., startOffset = ...)`. It builds each `SaveFile` with `root` and `path`, creates the capture group and manifest with a plain `id`, and passes `metadataRevision = singleMetadataRevision(request.plans)` and `parentIds`. It builds health with `verifiedAtEpochMillis` and `promotionInProgress`, and returns `SaveCaptureResult.Complete(record = ..., ruleOutcomes = ...)`. These names no longer match what the domain and reader code expect. The request has also moved from raw strings to `SaveSnapshotId`, `SaveVaultId`, `GameId`, `DeviceId` and `CaptureGroupId`. So the executor is probably the piece still written against an older shape of those APIs.

Visibility comes first. `SaveCaptureRequest` is `internal`, so a public executor whose entry point takes that request would expose an internal type from a public declaration. Kotlin rejects that. I could make the request public instead, but the request wraps `AuthorizedSaveScanPlan` values and is meant to stay inside the module. Narrowing the executor to `internal` matches that intent and keeps the public surface small.

The rest is renaming arguments at each call site to the names the callee actually declares. The reader takes `expectedIdentity` and `baseOffset`. `SaveFile` takes `logicalRoot` and `relativePath`. `SaveCaptureGroup.create` takes `captureGroupId`. `SaveSnapshotManifest.create` takes `snapshotId`, `captureProfileRevision` and `parentSnapshotIds`. The health record takes `checkedAtEpochMillis` and `lastKnownGood`. The result takes `snapshot` and `outcomes`. I keep named arguments rather than switching to positional ones. Several of these parameters share types, and names guard against silent swaps. The metadata revision helper is now called as an extension, `request.plans.singleMetadataRevision()`, so that call changes form too. I need to check that the extension exists with the same single-revision semantics and that nothing else still calls the old free function. The typed request IDs should flow straight into the manifest and capture group without conversion, provided those factories already take the typed forms. That still needs confirming.

Two places need care beyond the names. The health record used to get `promotionInProgress = false` and now gets `lastKnownGood = false`. These are different concepts, so I should confirm `false` is the intended starting value for a freshly captured snapshot and not carried over by rote. Any other callers of `SaveCaptureExecutor` or `SaveCaptureResult.Complete` elsewhere in the module, including tests, will also need the new names and the typed IDs.

Tests should drive one full capture through a request built with typed IDs. They should assert that the manifest holds the same snapshot, vault, game, device and parent IDs. They should check the capture profile revision comes from the plans, that each file has a `CUSTOM` logical root and the scanned logical path, and that health is `HEALTHY` with `CONTENT_HASH_VERIFIED` and `lastKnownGood` false. Finally, rule outcomes in `READY` should come back as `CAPTURED` under `outcomes`.